The outer list in the nested-scroll demo has to be wired up by hand: every screen that hosts it configures its own vertical layout manager. Nothing tells a caller whether the list has reached its end. The nested-scroll logic needs both to be consistent and reusable.

ParentRecyclerView currently sets up an internal scroll listener in its constructor and exposes setAllowScrollAfterUpdate. It leaves the layout manager entirely to callers and offers no query for whether the parent can still scroll down. The nested-scroll coordination probably needs that answer to decide when to hand a fling or drag to the child list. The layout setup is probably repeated at each use site today. I'm adding a small setup() that installs a vertical, non-reversed LinearLayoutManager. It has to run before the adapter is attached, and I'll say so in its doc comment. Installing the layout manager in the constructor would override any layout manager a caller sets from XML, so I'm not doing that.

For the bottom check, isScrollToBottom() returns the inverse of canScrollVertically(1). That relies on the framework's own offset math, which is more reliable than inspecting the last visible position. One edge case is content shorter than the viewport: canScrollVertically(1) is false there, so the list reports itself as at the bottom. That is the right answer for handing scroll off to the child. Call sites that configure the layout manager themselves will need to switch to setup(). A test should confirm that the result flips to true only after scrolling to the end, and that it is true for an empty or short list.